The wallpaper preview screen fills the adapter's image list from a background IO coroutine, which races with the UI thread that reads that list. Its coroutines also keep running after the fragment is destroyed, and the RecyclerView keeps its layout manager after the view is torn down. The screen should load without threading hazards and release its work and view references cleanly on teardown.

Right now `WallpaperPreviewFragment` is its own `CoroutineScope` and calls `launch(Dispatchers.IO)` to run `images.addAll(wallpapers)`, with a `LoadCompletionHandler` attached through `invokeOnCompletion`. The list being changed is the one the adapter reads, so doing it on an IO thread means it can change while the RecyclerView is reading it on the main thread. The work is only an in-memory `addAll`, so there is nothing blocking to offload. I'm switching the dispatcher to `Dispatchers.Main` and keeping the completion handler so the current notification path stays as it is.

For lifecycle, nothing cancels the scope today. I'm adding `onDestroy` to call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. I'm assuming the `scope` property backs the fragment's coroutine context, and that needs checking. Since the handler also runs on cancellation, `LoadCompletionHandler` probably has to cope with a cancelled job on a dead fragment, and that needs a look. I'm also adding `onDestroyView` to set `binding.recyclerView.layoutManager = null` so the view hierarchy isn't held past the view's lifetime. A test should show that the list is filled on the main thread and that destroying the fragment cancels a pending load.